Two problems in the config screen. First, a key-binding field can only take keyboard keys, so players cannot bind actions such as sending coordinates to a mouse button, for example a side button. Clearing a binding takes Backspace, which feels odd; Escape would be more natural. Second, in the string-list editor, changes do not save or show right away. A line added with Add does not appear until the editor is reopened, and edits are not written to the settings file. Every change there should save and redraw at once.

Right now keybindField takes keyboard input only. Its onKeyDown handler maps the event's key name to "key.keyboard.<name>", or to KeybindEntry.UNBOUND when the key is Backspace. Then it either sets the entry directly or goes through ui.confirm first, when the entry was unbound before. The field has no mouse handler, so pressing a mouse button while it is focused does nothing. The label takes whatever follows the last dot and uppercases it. For a mouse key like "key.mouse.4" that would read just "4", which is unclear, so I'll prefix it with "MOUSE ".

For the mouse side, I'll add an onMouseDown handler next to onKeyDown. I need the binding's key name rather than an id I build myself. InputConstants.Type.MOUSE.getOrCreate(event.button).name gives the same name the game uses for that button. The stored string should then resolve like any other binding, and a mouse button bound this way should actually fire the action once the screen is closed. Both handlers share the confirm-before-first-bind logic, so I'll pull that into a local bind function instead of duplicating it. Escape becomes the unbind key in place of Backspace.

One edge case concerns the click that focuses the field. That click is itself a mouse press, and I'm not sure whether onMouseDown sees it and binds the left button. That needs a check against how the field's events reach the component. The test should click the field first and then press button 3, which should store "key.mouse.4", so this case gets exercised.

The Editor problem: its handlers call entry.set directly and never notify anything. The value changes in memory, but nothing saves it and the component doesn't re-render, so a line added with Add stays invisible. EditorProps has only entry and close. close does call ui.changed(), but only when the editor is dismissed. I'll add a changed callback to EditorProps and have App pass ui.changed into it. Then a small put helper in Editor does entry.set and props.changed(), and all three mutations go through it: editing a line, removing a line, and adding one. I'm keeping close separate because it also clears the editing state, and I don't want each keystroke to close the modal.

I'll also give each line input a placeholder of "Line N", numbered from one. Besides helping users with empty lines, it gives the tests a stable way to click a freshly added empty line. I need to watch that the onChange closure writes to the right index after a re-render. It reads entry.value at call time, so it should use the current array.

For tests: open the Rare Mobs text list and press Add. Click "Line 2", type, and assert that the tree shows the value and placeholder. Also assert that settings.json contains the text, which proves it saved. Then Remove should leave just the typed line. For keybinds: bind a mouse button, unbind with Escape, rebind, close the screen, and press and release the button. That should send the coordinates message. The test host also needs a way to send mouse presses, which I'll add as a separate command.